The open-source license screen in the rewards about section has two problems. The reader for the license asset is never closed after the text is read, so the stream leaks. And the license text goes to the WebView without a declared encoding, so non-ASCII characters or stray '%'/'#' characters can display garbled or get cut off. The license text should be read cleanly and shown exactly as written.

Today the asset is wrapped in a BufferedReader over an InputStreamReader. I read it line by line into a StringBuffer, putting '\n' back after each line, and then hand the result to onSuccess. Nothing closes the reader, so the underlying input stream stays open. I'll wrap the read loop in reader.use so the reader and the stream it wraps close on both normal exit and exceptions. The line-joining behaviour stays as is: the output still ends with a newline, and an empty file still gives an empty string.

On display, webView.loadData(it, "text/plain", null) passes no encoding. loadData treats the content as a URL-style data payload, so '#' or '%' in license text can truncate it or mangle it, and the charset is not guaranteed to be UTF-8. loadDataWithBaseURL with a null base URL and "UTF-8" avoids the data-URL encoding rules and states the charset outright. I prefer that to percent-encoding the string myself. A test should check that text containing '#', '%', and non-ASCII characters renders in full. It should also check that the reader is closed after loading.